Several dependency-injection factories for remote data sources, including the MREC01 recent-item-list one, are written against single-letter types whose meaning is unclear: the factory interface, the provider of its DataStore dependency, and the helper that wraps the module's result. This makes them hard to read and review, and hard to line up with the rest of our Dagger wiring. They should be expressed in standard Dagger and javax.inject terms, keeping their behaviour and public shape. The same clean-up applies to the sibling factories (MREC02, MRNK05, MRNK06A, the card-image upload one and others).

Today this factory implements d_2 for MREC01RecentItemListDataSource and holds its DataStore dependency as an a_2. Both the constructor and the static create take that a_2. The static provide method passes module.provideMREC01RecentItemListDataSource(dataStore) through c_2.d before returning it. The names say nothing. The shape fits a Dagger provides-factory: module field, provider field, create mirroring the constructor, and a static provide method. So d_2 is most likely playing Factory, a_2 Provider, and c_2.d the not-null check Dagger applies to values returned by a module method. The real need is to make that explicit and to make these classes use the same types as the rest of the component graph.

I map each type to its standard name, not wrapping or aliasing the single-letter ones. An adapter would keep both vocabularies alive and still leave the reader guessing. So the class implements Factory, the field and both signatures take Provider<DataStore>, and the wrap becomes Preconditions.checkNotNullFromProvides. The module call and its argument stay as they are, so the data source is still chosen by the module. One thing to check is whether c_2.d behaves exactly like checkNotNullFromProvides for a null result. If it did something else, such as returning a default, callers that relied on it would change. The inline comment near the provide method also needs a look, since it describes the old wrapper.

The same edit is needed in every sibling factory using these types: MREC02, MRNK05, MRNK06A, the crop-image upload factory, and probably more. Any caller of create must pass a Provider, so the component code that builds these factories has to agree. Tests should show three things. The static provide method returns exactly the instance the module returns. A null from the module raises an exception instead of passing through. And create gives a factory that behaves the same as one built with the constructor.